When a batch finishes without a usable result, its files are left hanging. If the batch could not be sent at all and comes back with no result, finishing it fails outright. Files missing from the result map get no value and no callback, so their futures stay in the uploading state for good. Also, if one file's callback throws, anyone blocked in get on that batch is never released. Every file in a finished batch should end in a definite state and have its callback invoked, and no waiter should stay blocked, even when a callback misbehaves.

Today `ProducerBatch.done` stores the batch exception in `requestResult` and then calls `result.getPathUploadResult()` without checking `result`. A batch that never reached the broker and is finished with a null result therefore throws before any file is touched. When the map exists but lacks a file's key, the branch does nothing, so that thunk's future never gets a value and its callback never runs. For keys that are present, it blocks on each file's future in turn, builds an `UploadUrlResult` and calls the callback. `requestResult.done()` runs only after the loop, so an exception from a callback or from a future's get skips it, and every thread waiting in get stays stuck.

I will read `getPathUploadResult` only when `result` is not null, and treat a missing map the same as a missing key. A missing file should finish as failed, not be skipped. The cause I report for it is the batch's own exception if there is one, and otherwise `ErrorEnum.FAIL_SEND`, so a file that simply went missing still gets a meaningful error. That cause goes both into the value, through `new OssUploadResult(failure)`, and into the callback. I still need to check that this constructor sets a failed upload state. The path for files that are present stays as it is, including the per-file blocking.

To keep waiters from hanging, I will move the whole loop into a try and call `requestResult.done()` in a finally. `requestResult.set(exception)` stays before the loop, because get checks the error right after await returns. I considered catching exceptions around each callback instead. That would change the error behaviour the callers see, whereas the finally only guarantees that waiters are released.

One test should finish a fresh batch with a null result and `ErrorEnum.DISCONNECTED`. It should assert that the file's future completes within a timeout with the FAIL state, and that the callback received exactly that exception. A second test should cover a device upload whose callback cannot be read. It should assert that `future.get()` returns within a timeout, with the SUCCESS state.